The suspend lambda that dispatches on a case number, covering the alarm screen, test notification, main service, premium sheet, image loading, connector reset, task worker dialog and pub-sub client, rethrows a failed resumed result through a builder class. That has nothing to do with coroutines, and the other suspend lambdas use a different helper. The class also leans on bare `Continuation` and `Function2` names instead of the Kotlin runtime types. Every branch should rethrow failures through the same shared routine as the rest of the coroutine code, and the class should compile against the real Kotlin types.

Right now every branch of `invokeSuspend` in `SuspendBlock` calls `AbstractBsBuilder.checkResult(result)`, and every branch but the default starts with that call. Only the default branch differs: it first casts `this.target` to `PubSubClient` and then makes that call. The intent is the usual state-machine preamble. If the result the coroutine was resumed with is a failure, throw it before doing any work. Sibling classes such as `SuspendLambdaImpl`, `ApiCallContinuation` and `LicenseActionCoroutine` do the same job through `ResultHelper.throwOnFailure`. So the project has at least two spellings for one operation, and one of them sits on an unrelated builder class. That makes the code hard to read, and it ties the coroutine code to that builder.

The fix is to make every one of these state machines call one result helper, `ResultUtils.throwOnFailure`. `ResultSupport` is only an alias of it, so I point each branch at `ResultUtils` directly. I am not adding a local wrapper or keeping `checkResult` as a forwarding shim. A shim would leave the builder class as a second entry point that later code could pick up again. I assume `checkResult` has the same "throw if failure, otherwise continue" semantics. I should still read its body once to confirm it does nothing beyond that, such as unwrapping or logging, before dropping it here.

The class declares `implements Function2`, and its factory method takes a `Continuation`. In this package those simple names would resolve to whatever same-package types exist. The Kotlin typealiases that are meant to map them are not visible to Java. So I import `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` explicitly, which makes the class a real Kotlin `Function2` over a real continuation. The other Java suspend lambdas need the same treatment, and the wider move in this area also swaps `Coroutines.launch` for `CoroutineBuilders.launch` elsewhere. The remaining callers of `AbstractBsBuilder.checkResult` and `ResultHelper.throwOnFailure` across the project still need a search.

Ordering must not change. In the default branch the `PubSubClient` cast still happens before the rethrow, so a bad target still throws a `ClassCastException` ahead of any failure check. Every other branch rethrows first, before touching `this.target`. Branch behaviour after the check stays the same. Case 0 still writes nothing without a loaded alarm. Case 3 still passes a possibly-null "id" argument straight into the blocking query. Case 6 still closes the connector before setting `Status.DEFAULT`. Case 7 still shows the dialog only when `notified` is set. This is a plumbing change, not a behaviour change.

A test should drive `invokeSuspend` for each label with a failed result and assert that the wrapped exception comes out unchanged and that the target's side effects did not run. For example, `close()` and `setStatus` on a fake connector should not be called, and no toast should appear. With a successful result it should assert the existing returns. That means `Unit` for the side-effect branches, the `FlowScope` target for case 5, and the queried `Notification` for case 3.